In the course unit list, a failed "load more" wipes out the units already shown and replaces them with the error view. Pull-to-refresh also stays disabled afterwards. A failed next page should leave the loaded rows in place and mark the footer as failed. Refresh should still work, and retrying should fetch the same page again, not skip it.

Right now `getError` in `CourseUnitActivity` calls `loadMoreFail()` when `isLoadMore` is set, then falls through into the same path as a first-page failure. That path disables `sl_pull`, calls `unitAdapter.setList(null)` and installs the error view, so one failed page throws away everything already loaded. `pageNum` also keeps the value of the page that failed, so the next load-more would probably request the page after it. Only a tap on the error view recovers, and that restarts from page 1.

For the load-more case I'll decrement `pageNum`, re-enable `sl_pull`, call `loadMoreFail()` and return early. I won't add a separate guard around the clearing code, because the early return keeps the first-page branch exactly as it is, and the comment needs to say it applies to first-page errors only. The same fix is needed in the other list screens that share this fall-through pattern. A test should check three things after a failed load-more: the rows survive, `pageNum` is back to the last good page, and refresh is enabled again.